The navigation drawer list no longer builds against the rest of the app. It still uses the old support-library fragment classes and an R class from a different package. The activity now keeps the chosen drawer item as a menu id, not as its label. Tapping an entry should again open add newspaper, bookmarks or settings.

DrawerFragment still imports ListFragment and ResourcesCompat from the android.support packages and takes R from com.greenstream.newspaper.paid, while NewspaperActivity has moved to androidx and se.welriro. In onListItemClick, a refresh entry calls onRefresh. Any other entry stores its label String in mDrawerItemChosen. The activity now declares that field as a package-private Integer and probably switches on resource ids once the drawer closes, so storing a String no longer compiles and would not match anyway. I switch the imports to androidx.fragment.app.ListFragment, androidx.core ResourcesCompat and se.welriro.R.

To fix the handler, I map the tapped label back to an id instead of changing the activity's handling back to strings. Ids are stable across locales, and the activity already holds the field as an Integer. I compare the label with the add_newspaper and bookmarks strings, and anything else becomes R.id.settings. That fallback assumes settings is the only other non-refresh entry, so I need to check how mMenuList is built. A test should tap each entry and check that mDrawerItemChosen holds the matching id, that refresh only calls onRefresh, and that the drawer closes in every case.